Callers of the background music service over its binder can ask for status, position, duration and play mode, but have no way to ask for the play state or for how far the track has played. A remote caller needs both values, through getPlayState() and getProgress() on the interface, to track and display playback.

The proxy turns each interface method into a binder transaction with its own code. getPlayMode currently sends code 13, and the comment there says 13 is the highest code the stub handles, so any new method needs a fresh code on both sides. I declare getPlayState and getProgress in BackGroundMusicAidl. The stub's onTransact gets cases 14 and 15, and each checks the interface token before writing the int. In the proxy, 14 and 15 match those cases, and I rewrite the stale comment to say so.

Both new calls take no arguments and return an int. Rather than copying the full obtain/try/finally block twice, as the existing methods do, I route both through a small readInt(code) helper. It writes the token, transacts, calls readException before readInt so remote failures still surface, and recycles both parcels in finally. Every implementation of the interface must provide the two methods, and ServiceBinder does. A test should pin down the round trip through the stub: getPlayState gives 18 for an mp3 stream and 4 otherwise, and getProgress stays between 0 and 100, and is 0 when the length is not known.